DeviceConfigActivity imports the preferences object under an alias, `AppPreference`, instead of its real name `AppPreferences`. That makes the file inconsistent with the class it refers to, and anyone searching for usages of `AppPreferences` misses the reads of `last_connect_mac` in this activity. Please drop the alias and refer to the preferences object by its actual name throughout the activity. Behaviour must stay exactly the same: the same key and the same empty-string default wherever the last connected MAC is read.

The activity imports `preferences.AppPreferences as AppPreference` and calls `AppPreference.getString("last_connect_mac", "")` in three places. The first is `onBleReady`, which looks up the bound device to reconnect to. The second is the OTA update dialog's confirm handler, where an empty `mac` falls back to the stored MAC. The third is the reconnect path after `resetCancelReconnect()`. The alias adds nothing. It is one letter off the real name, so it is easy to misread, and it hides these call sites from anyone grepping for the real identifier.

The fix is to import `AppPreferences` plainly and rename the three call sites to match. I could keep the alias and add a comment, but that leaves the mismatch in place. Another option is to pull the repeated `getString("last_connect_mac", "")` into a helper, which is tempting since the same key appears three times. That changes structure in a change that should be a pure rename, so I'll leave it for another time. The key string and the `""` default stay exactly as they are at each site.

The alias is file-local, so no other file needs to change. I should still check this file for any remaining `AppPreference.` reference I might miss, because a leftover one would fail to compile. With no behaviour change, compilation is the main check. If there is a test around the OTA confirm handler, it should still show that an empty `mac` resolves to the stored `last_connect_mac` value and a non-empty one is used as given.